Several Robolectric test classes each carry their own near-identical helper that starts a task and pumps the main looper until it finishes. The copies have drifted apart. One shared behaviour is wanted so every test waits the same way and none misses callbacks posted when a task finishes.

In this test, `run` always calls `start()` and then loops, sleeping 5 ms and idling the main looper, until `isFinished` is true or 10 seconds pass. It then asserts the task finished and returns it. `TexturesTest` has a better copy: it skips `start()` when the task is already started, puts the task name in the failure message, and idles once more after finishing so that work the finish posts also runs. `BitmapLoadTest` has a vararg copy. `JsonTasksTest` has the same weaker copy as this file.

I am putting one vararg `runTasks` in `rs.lib.mp.task`, built on the Textures behaviour, and making each local `run` delegate to it, taking element 0 for the single-task case. Keeping the local `run` names means the test bodies stay as they are. Here, a test would now fail if it relied on a task being restarted, or on finish-posted work not running yet. Both seem unlikely, but these tests still need a rerun.